The History screen's service tab crashes or loses its data when Android recreates the fragment, for example after rotation or process death. Lint's ValidFragment warning is suppressed, not fixed. The service, insurance and test-drive tabs should survive recreation and still show their rows.

Right now HistoryService has only a constructor that takes the list of ServiceModel and stores it in a final field. The class is marked @SuppressLint("ValidFragment"). When the framework restores the fragment, it calls a no-arg constructor by reflection. There isn't one, so restore fails. Even with one, the field would be null and onCreate's loop over services would throw. The fix is to add an empty public constructor and have the existing constructor put the list into an arguments Bundle under "services". onCreate then reads the list back from getArguments().

Passing the list through arguments is the path the framework itself keeps. A static holder or a setter would not survive process death. For the Bundle to hold the list, ServiceModel has to implement Serializable. Its fields are all String, so that should be fine. HistoryInsurance and HistoryTestDrive need the same treatment, and InsuranceModel and TestDeriveModel probably need to be Serializable too. The cast out of getSerializable is unchecked. getArguments() is null if something still uses the empty constructor directly, so callers need a look. A test should recreate each tab and check that the rows are still there.